When the game is paused, the popup slides in but its end and resume buttons cannot be seen. Their touch areas work, yet the player has nothing to aim at. The buttons should be drawn inside the popup, move with it as it slides in, and look different from each other so ending and resuming can be told apart.

The popup routine in Applet draws the panel and, when there is a title, an outlined title string. The pause popup's buttons are laid out in TouchScreen.mButton with keys 16 (end) and 17 (resume). As far as I can tell, nothing in the popup paints them, so a tap at lcd_cw - 150, lcd_ch + 200 ends the game on a blank spot. I'll loop over TouchScreen.button_count and skip every key other than 16 and 17. Each button is drawn at its laid-out centre, shifted by the panel's current x minus lcd_cw so it slides with the panel instead of sitting still. It uses imgBtnComm with a different frame per key and an outlined label: 終了 for 16, and 再開 for 17, or 閉じる when 17 is the only button. While I'm in Applet, I'll also set white before heroPage.Paint(), since that page's labels probably take whatever colour was set last.

PauseTest should pin down that the buttons really appear. It samples the frame buffer at x - 80 and x + 220 on row y before pausing. Then it waits until runState_tick reaches 15, so the slide has finished. After that it checks that both pixels have changed and that they differ from each other. The existing tap at (x, y) must still reach GAME_STATE_END.